The commit diff service is hard to follow because its local variables and parameters have vague, numbered or placeholder names: commit1 and commit2, entryTmp, commitDiff1. A reader has to work out that commit1 is the parent, that it stays null for a root commit, and which commit is the newer side of the scan. Please give these clear, role-describing names throughout the diff computation and saving path so the code reads on its own. Behaviour must stay exactly the same, including the line counts per file, the totals and the stored file names.

The service walks the stored commits. For each one without a GLCommitDiff it opens the repository, parses the commit from its SHA, and takes the first parent when there is one. It then passes both to getAndSaveCommitDifference, which scans the diff, counts inserted, deleted and edited lines per file, builds DBCommitFileDiffs rows through setupCommitFileDiffs, and saves the totals. The logic is sound. The trouble is that the names hide the roles. commit1 is the parent and stays null for a root commit. commit2 is the commit being analysed. entryTmp is simply the current DiffEntry in the loop. commitDiff1 is the diff re-read by ID after save.

The cause is naming only. "1" and "2" suggest an order but not a relationship, and the order matters a lot because formatter.scan takes old then new. If the arguments were swapped, additions would be counted as deletions. Calling them parentCommit and revCommit makes the old/new order obvious where scan is called. It also matches the existing comment about a root commit comparing against an empty tree, which I will update to say parentCommit stays null. For the loop variable, diffEntry fits the JGit type and drops the misleading "Tmp". For the re-read entity, savedCommitDiff says why it differs from commitDiff: it is the persisted instance fetched after save().

I thought about going further. I could inline the declarations, for example declare and assign revCommit in one statement, or merge the re-read into the connect call. I am keeping the structure exactly as it is and only renaming. A pure rename is easy to verify, and the save-then-ao.get sequence looks deliberate: the comment says the file rows are linked to the fetched entity. Changing that is a separate question that deserves its own look. The same goes for the tmpAdded/tmpDeleted/tmpEdited counters. They are local accumulators whose meaning is clear enough, and renaming them would widen the change without much gain.

Edge cases are about not changing behaviour. The root-commit path must still pass null as the old side, so the null initialisation of parentCommit and the getParentCount() > 0 guard stay as they are. The "/dev/null" check in setupCommitFileDiffs must still pick the new path for added files and the old path otherwise, renames included. Only the receiver name changes there. The switch over Edit.Type and its half-open range arithmetic are left as they are.

Nothing outside this class should need to change. getAndSaveCommitDifference and setupCommitFileDiffs are private, so changing their parameter names affects no callers, and Java parameter names are not part of any signature. I still need to check that no local name collides with an existing field or variable in scope. revCommit, parentCommit and diffEntry are new in their scopes, and savedCommitDiff sits beside the existing commitDiff. The comments that mention the old names need updating too, so they don't point at variables that no longer exist.

A test should pin down the behaviour the rename must keep. For a repository with a root commit followed by a commit that modifies, adds and deletes files, the root commit's diff should report every file as added with linesAdded equal to its line count. The second commit should report the right per-file added, deleted and edited counts, change types and file names, and the totals should be the sum of the file rows. A case where an argument swap would show up, a pure insertion being counted as a deletion, is the most useful check that scan still gets the parent first.